The warehouse picker opened from the inventory task screen has nothing to show. The inventory task view model offers no warehouse tree and no way to fetch one from the server. Users filtering or creating inventory tasks need to pick a warehouse from the tree, so the picker must load and display the real warehouse hierarchy.

InventoryManageViewModel today loads task lists through listInventoryTasks, handing rows to a callback. The warehouse picker, ChooseInventoryWarehouseActivity, is being moved onto BaseTreeActivity. Its getTreeListData expects a MutableLiveData<List<WarehouseTreeBean>> from the view model's warehouseTrees, and that property does not exist yet. I also need the getWarehouseTree endpoint on the API service, which is probably stock/warehouse/tree.

For the task lists a callback is enough. The tree screen, though, observes LiveData, so I expose warehouseTrees as a public MutableLiveData and fill it from loadWarehouseTree. This follows the pattern of loadCategoryTree and loadSubjects in the sibling view models. When data is null I set an empty list so the tree renders blank rather than crashing. On failure I toast the server message. The activity, or the tree base class, still needs to call loadWarehouseTree, and I have to check where that happens. A test should check that a successful response fills warehouseTrees, that null data gives an empty list, and that a failed response leaves the value alone and shows the message.